Several of the 湘问 channel's list rows and cards can't be inflated through data binding yet: the 湘问头条 card and its headline rows, the reply card and its reply rows, the channel list's title row, its 查看更多 row, its 我要投诉 row, and the complaint video item. The app's binding lookup doesn't know these layouts, so asking for their binding probably yields nothing and the channel screen can't render or bind them. Every one of these layouts should resolve to its proper binding, as the existing 湘问 layouts already do, so the channel home can show its content.

The mapper keeps a static lookup table. A static block calls put(layoutId, name, factory) once for each layout that has a binding. Each call records the layout's tag string in LAYOUT_TAGS and a constructor reference in FACTORIES, and probably fills the reverse map TAG_LAYOUTS too. Both sparse arrays start with capacity 23, matching the layouts registered today, such as item_xw_interact_view, reporter_action_view and summary_view. A layout missing from this table has no factory, so creating a binding for it probably fails or returns null, even when its binding class exists.

The channel work brings in binding classes for eight layouts: item_xw_tousu_video, xiangwen_cardlist_recyclerviewitem, xiangwen_channel_list_item_go_to_complaint, xiangwen_channel_list_item_load_more, xiangwen_channel_list_item_title, xiangwen_news_list_item_cardlist, xiangwen_toutiao and xiangwen_toutiao_recyclerviewitem. None of them is registered, and that is the whole gap. The callers and the abstract bindings (XiangwenToutiaoBinding with its recyclerView, newsListNormalCardview and imageView fields; the title, load-more and go-to-complaint bindings with no bound values; XiangwenCardlistRecyclerviewitemBinding taking a XiangwenReplyCardItemViewModel) can only work once the mapper hands back their Impl classes.

The table pattern already decides how to fix this. I add one import and one put per layout, each with the R.layout id, the exact tag string and the Impl's constructor reference. I don't want any reflective or name-based fallback: every existing entry is explicit, and explicit entries fail at compile time if a class or layout id is missing. I also raise both initial capacities from 23 to 31, which is the old count plus the eight new entries. That number is only a sizing hint, since the arrays would grow anyway, but keeping it equal to the real count keeps the file consistent.

Some details need care. The tag string in each put must equal the tag the inflated root carries, which is the layout's file name. A typo there would break the lookup silently, so I copy each name exactly. Each Impl needs a constructor that takes a DataBindingComponent and a View, so that it fits the Factory interface. XiangwenNewsListItemCardlistBindingImpl has one, and I still need to check the other seven Impls for the same thing. Those Impl classes, the BR ids they use such as viewModel, and the layout XML files all have to be present in the module for this to compile.

A test should inflate each of the eight layouts through DataBindingUtil and assert that the result is an instance of the matching Impl and is not null. For the layouts that take a view model, setVariable with BR.viewModel should return true. A second check should look each tag string up in reverse and confirm it maps back to the same layout id. The previously registered layouts should still resolve as before, so that the new entries are known not to have disturbed the table.